The desktop program can show the list screens and the reports, but it offers no way to load the unit's text files into the database or to produce the remessa files. A user has to leave the program to do either. We want the main window's menu to offer both: import the files that are present in the logged-in unit's folder, and generate the remessa for the unit and its released competência. After each run, the user should see, for every file, how many lines were taken in or written, and each problem with its line, error code and message.

Today the main window's bar holds two menus: the list screens and the reports. Each report item builds its report and opens it in a JInternalFrame on the desktop. That frame is sized to the desktop, holds a JRViewer, and is selected. The report classes are named by string and loaded with Class.forName, so a report that is missing from the build just leaves its entry out. Nothing on the menu reaches the import/export handlers, even though the model has a catalogue of the unit's files (ImpExpFactoryUGBO) and each ImpExpConfigBO can importar or exportar.

I want to follow the reports' pattern and add a third menu. I'll reach the catalogue by its class name and look up its (String, int, int) constructor. If the class is missing, the menu stays empty and I log a line to stderr, so the desktop keeps starting without it. The menu gets two items, import and generate, and both run the same routine with a flag. That routine builds the catalogue with the session, the unit's id and the released competência, asks for getListaImpExp of that competência, and runs the handlers in the catalogue's order. On import it skips any handler whose file is not in the folder. That needs getArquivo, which is private today and has to become public on ImpExpConfigBO. The session is closed in a finally block, as the report code presumably does with SESSAO.

To report counts, the handler has to remember them. I'll give ImpExpConfigBO a line total. It is reset in inicia and bumped after each import line is committed. On export it is set to the number of records, and only where the file is actually written. So an export that a remessa rule refuses writes no file, and its count stays zero. I'll read the total through a getLinhas getter. The output is one line per file, followed by the indented errors.

Each error is an ImpExpException carrying a line number and a cause. When the cause is a SfingeSuperException, I show its error code and the catalogued message, formatted with its parameters. Any other cause shows as its own toString with an empty code. If the whole run throws, I print the stack trace and show the exception's cause, or the exception itself when it has no cause. An empty result shows a "no file" message rather than a blank frame. The new texts come from MessagesApplication keys: MENU_ARQUIVOS, MENU_IMPORTAR_ARQUIVOS, MENU_GERAR_REMESSA, IMPEXP_LINHAS_IMPORTADAS, IMPEXP_LINHAS_GERADAS, IMPEXP_ERRO and IMPEXP_NENHUM_ARQUIVO. I still need to check that the messages file defines them.

The result is plain text, so I'll show it in a non-editable JTextArea inside a JScrollPane. Rather than copy the frame code, I'll pull the report frame's setup into a helper that takes any Container. The report then passes its JRViewer and the import/export passes the scroll pane. The frame's size, selection and veto handling stay the same.

A test should drive the menu for an estadual unit whose catalogue includes precatórios and tomadas de contas especiais. It writes two files into a temporary textos folder, with one precatório line duplicated. After import, the frame's text must match exactly: one line imported, an error on line 2 with the duplicate code, and two lines for the other file. It then deletes the files, generates the remessa, and checks both the reported counts and the regenerated file contents. A separate test of the catalogue should pin the files and handlers listed per unit type and competência.